The weekly steps chart treats Sunday as outside the week. On a Sunday the week view shows no bars and the average comes out as NaN. On other days, Sunday's slot is never filled. The week should run Monday to Sunday, with Sunday as the last day and showing its steps and label.

The calories figure on the summary is also badly inflated. For example, three days totalling 21000 steps show 105840 instead of 35280. Calories should be based on the period's step total only. Users see both numbers directly, so both are visibly wrong.

The week branch loops `index` from 0 up to `Calendar.DAY_OF_WEEK − 1`. It places each daily sum at x `DAY_OF_WEEK − 2 − index`, so Monday (DAY_OF_WEEK 2) is x 0. Java's Calendar numbers Sunday as 1. On Sunday the loop runs zero times, `yVals` stays empty, and the average computed afterwards becomes 0f/0, which is NaN. On Saturday the loop covers x 5 down to 0. Nothing ever lands at x 6, even though the value-selected handler indexes the `days` array with Monday at 0 and expects Sunday at 6. The cause is Calendar's Sunday-first numbering mixed with a chart that is Monday-first.

I want one count of days elapsed in a Monday-based week, and I want to use it both as the loop bound and for the x offset. `(DAY_OF_WEEK + 5) % 7 + 1` gives 1 for Monday, 6 for Saturday and 7 for Sunday. Today then sits at x `daysIntoWeek − 1` and Monday stays at x 0. I prefer this to special-casing Sunday with an `if`, because one formula keeps the bound and the positions consistent. I also prefer it to changing the Calendar's first-day setting, which could affect other uses of `calendar` in this class.

On Sunday the loop now reads seven daily lists from `lastThirtyDaysData`. I still need to confirm that this list always holds at least seven entries and that the `days` string array has seven items, so index 6 doesn't throw. The comment in the selection handler should say Sunday is x 6.

The calories line multiplies `daysInWeekOrMonth × sum × 1.68`. The day count is already reflected in `sum`, so it inflates the result by the number of days. I'll drop that factor and compute `sum × 1.68`. That makes 21000 steps give 35280.

Tests should cover these cases:
- With a Sunday date, the week has seven entries at x 0 through 6 and a finite average.
- On a Monday there is a single entry at x 0.
- On a Saturday the entries span x 0 to 5.
- Selecting x 6 shows the Sunday label.
- The calories value equals the truncated `sum × 1.68`, independent of period length.